The network model for the parse response imports Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2(...). The alias tells a reader nothing. Anyone scanning the model has to look back at the imports to learn that these are Gson field-name mappings, and the name clashes with how Gson annotations look in the rest of the ecosystem. I want the model to use the annotation under its real name, with the JSON key mappings and default values unchanged. Deserialization of the parse response must behave exactly as it does today.

Right now ContentResult and its nested Parse types (Category, IwLink, LangLink, Link, Property, Section, Template, Text) mark their JSON-mapped properties with @b_2. That is com.google.gson.annotations.SerializedName imported under an alias. The mapped keys include "displaytitle", "externallinks", "iwlinks", "langlinks", "pageid", "parsewarnings", "revid", "sortkey", "autonym", "langname", "byteoffset", "fromtitle", "toclevel", and "*" for the content-bearing fields. The alias works at compile time and runtime, because an import alias only changes the source name. But it hides what the annotation is, and "b_2" is an unclear name that carries no meaning.

The fix is to drop the "as b_2" from the import and write @SerializedName wherever @b_2 appears. Kotlin resolves both forms to the same annotation class, so the bytecode Gson reflects on stays the same. Every key string has to stay exactly as it is, including the "*" keys. The mixed styles also stay: some annotations pass the key positionally, others use value = "...". Making them uniform would be cosmetic and would widen the change for no gain, so I leave them alone.

I considered a different local alias, or pulling in all of com.google.gson.annotations. Neither is better than the plain import. SerializedName is the name every Gson user recognises, and nothing else in this file uses that simple name, so there is no collision that would call for an alias. The @Keep annotations and the androidx.annotation.Keep import don't change. They matter for keeping the data classes' fields intact under shrinking, and nothing here should touch them.

Edge cases are few because this is purely lexical. The things to check are that no @b_2 is left behind, which would fail to compile once the alias is gone, and that no key string is mistyped along the way. A single typo, such as "langname" becoming "langName", would compile fine and silently leave that field at its default "" or 0. The defaults for every field stay as they are, so a missing key in the response still falls back the same way.

Elsewhere in the project the same pattern of opaque import aliases shows up in this round of cleanup. OptionsScreenViewModel imports com.google.firebase.Timestamp as m_2, and EventsScreenViewModel imports app.date.DateFactory as z50. Those get the same treatment: the real names go back in their signatures and constructor calls. Other aliases like BillingManager and FirebaseRepository are descriptive and stay. Whether any other file uses @b_2 or a similar alias for SerializedName still needs a search, since each file's imports are independent.

A test should deserialize a representative parse JSON payload with Gson into ContentResult. It should assert that the aliased keys land on the right properties: displayTitle, pageId, revId, iwLinks, langLinks with autoNym and langName, sections with byteOffset, fromTitle and tocLevel, and the "*" fields such as Text.content, Category.categoryName and Link.title. A second case with an empty parse object would confirm the defaults still apply. This pins down that the rename changes nothing in behaviour.